The weather animation view does not compile against the libraries the project depends on. It imports `NonNull` from a bare `annotation` package instead of the androidx annotations. It calls Lottie methods by short, unclear names: `s()`, `q(true)`, `y(...).b()`, `C()`, `D()` and `m()`. These names do not match the Lottie API. It also reads the time from `com.elvedex.common.AppClock`, while the shared date utilities use `com.elvedex.common.TimeSource`. The view should build against the real Lottie and androidx APIs and read the same clock as the rest of the app. Its behaviour should not change.

`WeatherAnimationView` uses Lottie in several places. In `playTransition` it checks the composition before creating the latch. During setup it configures both views. The worker thread loads a composition from a URL. In `onDetachedFromWindow` it tears down both views. Each of these calls goes through a short name that the Lottie classes do not declare, so none of them resolves. The `NonNull` import points at a package that is not androidx. The day/night branch reads `AppClock.now()`, but the new `DateUtils` takes its time from `TimeSource.now()`. I want one clock for the whole app, so this class should read `TimeSource.now()` as well.

The fix is to map each call to the Lottie method it stands for:
- The check in `playTransition` becomes `hasImages()`.
- The setup call becomes `enableMergePathsForKitKatAndAbove(true)`.
- The synchronous load becomes `LottieCompositionFactory.fromUrlSync(getContext(), url).getValue()`.
- The detach sequence becomes `removeAllAnimatorListeners()`, `removeAllUpdateListeners()` and `cancelAnimation()`, in that order, before each field is nulled.

I am only correcting names here, not reworking the logic. `WeatherAnimationView2` has the same Lottie and annotation problems and needs the same renames. Its `BaseApplication` reference also moves to `AppContext`. `MainWeatherHolder` in the same batch moves from `annotation.NonNull` to androidx too, so this class should match it.

Some behaviour has to carry over exactly:
- `getValue()` can probably return null when the load fails. The existing `composition != null` check in the worker still guards that case.
- In `playTransition`, a null composition, or one that fails the `hasImages()` check, logs and creates no latch, so the worker returns at once.
- The clock is still read once per description. The keyword checks still run top to bottom, with cloudy as the fallback.
- The detach null checks still make a second detach do nothing.

Verification is mostly about the build. Both animation views should compile against the declared Lottie and androidx dependencies. Any other reference to `AppClock` in the project still needs a look. Beyond compiling, a test should cover three things:
- a null composition, or one failing `hasImages()`, skips the transition without blocking the worker;
- calling `onDetachedFromWindow` twice does not throw;
- the day/night choice follows `TimeSource.now()`, so a fixed time gives a predictable animation.